The registration screen has several small but visible faults. When a verification code is sent, the 60-second countdown timer is started without being kept anywhere. It is never stopped when the screen closes, and a second successful send stacks another timer on the first. An invalid phone number produces the error tip twice, because the phone check already shows its own message. When the password field is empty or badly formatted, the keyboard opens on the repeat-password field instead of the password field. The screen should behave correctly in each of these cases.

Right now verificationSuccess shows the "发送成功" tip and then creates a new MyCountDownTimer for 60 seconds with 1-second ticks, starting it anonymously. There is no reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates btnVerificationRegister on a dead activity. Two successful sends in a row leave two timers fighting over the button. I'll keep the timer in a field. Before starting a fresh one I cancel any existing timer, and in onDestroy I cancel it and null it out before calling super. Cancelling the old timer, rather than blocking a resend, keeps the presenter flow unchanged and always shows a clean countdown after a real send.

In the input check, the branch for a failed validationphonenum also calls TipDialog.show with "请输入正确的手机号" and opens the keyboard on etPhone. The existing comment itself says validationphonenum already shows the prompt, so this branch duplicates it. I'll reduce the branch to a plain return false and keep the comment. I should confirm that validationphonenum really does show a tip in every failing case, and check whether it also handles focus. Otherwise the phone field loses its keyboard prompt.

The two password branches, empty and failing the [0-9A-Za-z]{6,15} match, both open the keyboard on etRepeatPwdRegister. Both should open it on etPwdRegister. Tests should check three things. A destroyed activity leaves no running timer. A repeated send gives a single countdown. An invalid phone shows exactly one tip, and password errors focus the password field.